The particle classes in the schema validator branch on getClassId() using bare integers such as 2, 4 and 7. Comments have to explain which class each number stands for. ChoiceParticle's restriction check and its ambiguity check both do this. So do AllParticle, AnyParticle, AtomicParticle, SequenceParticle and ParticleModel. A reader has to map the numbers by hand, and a change to any id would quietly break these switches. The code should name the particle class it means in each place, and behaviour should stay exactly the same.

In ChoiceParticle, the restriction validation switches on particle.getClassId(). Case 2 is cast to AtomicParticle and case 4 to SequenceParticle. checkAmbiguity does the same with 2 and 4, and it also has case 7, which collects wildcards into m_any as AnyParticle. Comments like "Class id 2 is cast to AtomicParticle", along with the casts themselves, are the only link between each number and its class. AnyParticle already uses AllParticle.CLASS and AtomicParticle already matches on AtomicParticle.CLASS, so each class probably exposes a CLASS constant. I should check that each is a compile-time constant, because only then can it be a case label.

I will swap each literal for the matching constant: AtomicParticle.CLASS, SequenceParticle.CLASS and AnyParticle.CLASS. I will also reword the comments so they name classes instead of numbers. I won't add a helper or turn the switch into instanceof checks. That would change how dispatch works and reach beyond a rename, and the casts already line up with the cases. The values must stay the same, or a branch could silently stop matching.

The same cleanup belongs in the other particle code. AllParticle has its switch, its equality tests and the admitted-particle check, where 3 becomes ReferenceParticle.CLASS. AnyParticle's 4 and 5 become sequence and choice. AtomicParticle's container cases 1, 4 and 5 need the same treatment, as do SequenceParticle's case 2 and ParticleModel's all-root tests. ContainerParticle's associate assertion compares schema components, not particles. There 1 and 99 become Element.CLASS and ElementRef.CLASS, a separate numbering that I must not mix up with the particle ids. Existing restriction and ambiguity tests should pass unchanged. In particular they should still show that an element inside a choice, a sequence restricting a choice, and overlapping wildcards each reach the same branch as before.